The soul bottle stores more XP than the player really has after spending levels on enchanting or an anvil. Enchant, use the bottle, and you get back the XP you already spent, which duplicates experience. It should store only the XP the player still holds.

When the bottle is used, SoulBottleItem takes its amount from `user.field_7495`, clamped at 0. That field is a running total that goes up when XP is gained, but spending levels (through `method_7286` for enchanting, or at an anvil) does not lower it. So the bottle stores the XP from before the spend. Clamping the value does not help, and neither does trusting it and adjusting it elsewhere, because we do not own every place that spends levels.

Instead, I will work out the held XP from the current level `field_7520`. I take the points needed to reach that level with `getTotalXpForLevel` and add the partial progress, which is `field_7510` times the XP needed for the next level (`method_7349()`), rounded. The check `total <= 0` still ends early when there is nothing to store.

The test gives the player 91 XP points and spends 3 levels on enchanting. After using the bottle, the tooltip should show 40 stored, and the level should be 0 afterward.